The test helpers handle "wait until an app job has ended" in two different ways. The stream downloader fragment test subscribes to the event bus itself and collects the ids of ended jobs. The host helper can only watch one job id that is fixed before the job starts. The stream test can't use the host helper, because it learns the probe's id only after clicking check. Both tests should share one helper that records every job ending from the moment it is called, so the waiting logic lives in one place.

Right now `probe` in the stream fragment test builds a synchronized set and subscribes to `VelreVel`'s event bus. It adds each JOB_ID whose JOB_STATUS is 3 or more, clicks check, waits until the set holds the ticket id from `AppSettings`, then disposes the subscription. `Host.jobEnd(jobId)` does nearly the same thing with an `AtomicBoolean`, but the id has to be known up front. The histories test can pass "live", but the probe's id only shows up in `AppSettings.ticketKey` after the click.

My plan is to replace `jobEnd` with `Host.endedJobs()`. It subscribes right away and returns a synchronized set of the ids of every job that ends from then on. Each caller then checks for its own id with `contains`. `probe` uses this directly, and the histories test changes to `() -> ended.contains("live")`. I'm not keeping both helpers, because a per-id variant would still need the id before the job starts, and that is the exact limit the stream test hits. Subscribing before the click matters: an earlier probe's end can't cause a false match, since the wait checks the id the current click stored.

One thing lost: `probe` no longer disposes its subscription, and `Host` doesn't dispose its own either. The subscriptions probably live until the bus or app is rebuilt for the next test. I should check how the event bus is reset between tests. The imports `Bundle`, `VelreVel`, `Collections`, `HashSet` and `Disposable` become unused in the fragment test. For verification, the existing probe and cancel tests should still pass. That shows the set catches both the probe ticket and the "live" job.